The sort-by preference listener names things in a misleading way. The three inner click handlers for the Size, Seeders and Leechers sub-dialogs carry names ending in "Dialog", but they are listeners, and each sits beside a real AlertDialog variable. The save method takes an argument called `which`, the name Android uses for a click position, yet it receives a sort code. The doc comment spells out that those two are not the same thing. The names should say what the values actually are, so readers stop mixing up positions and codes. Behaviour must not change.

In `onClick`, the code switches on the top-level menu position. Cases 1 to 3 each build an anonymous `OnClickListener` and store it in a local such as `sizeMaxMinDialog`. Each then passes it to `setItems` on an `AlertDialog.Builder` and shows the dialog it creates, which sits in a separate local such as `sizeMaxMinAlertDialog`. Every branch therefore has one "Dialog" name for a listener next to an "AlertDialog" name for an actual dialog. That pairing invites confusion. Inside each listener, `which` is the sub-dialog position, and the listener turns it into a local `sortByValue`, defaulting to 0.

`saveSortByValue(int which)` is the worse problem. Its doc comment says the parameter is a sort code, not a menu position, and gives the example that Seeders at position 0 arrives as 7. Even so, the parameter keeps the name Android gives to a click position. Anyone reading the body would assume a position is written to the preference key and fed to `PirateBaySearchParams.getSortByLabel`. That is exactly the mix-up the comment warns against. The fix is to rename it to `sortByValue`, which matches the local the listeners already compute and pass in. It should also make the comment redundant rather than contradicted.

I considered renaming the AlertDialog locals as well, but they already say what they are. Only the listener locals need a "Listener" suffix. I'm also leaving the misspelled `dailog` parameter in the inner `onClick` methods. It isn't part of the confusion I'm fixing, and touching it widens a change that is meant to be mechanical. The `log.a` call stays as it is too. Its name is unclear, but it's out of scope.

This is purely a renaming. Every local is scoped to the enclosing switch block, and the parameter is scoped to its method. No public signature changes: `saveSortByValue` keeps its type and arity, so callers need no edit. The one thing to check is that each new name doesn't shadow or collide with anything else in the same block. `sizeMaxMinListener`, `seedersMaxMinListener` and `leechersMaxMinListener` are new identifiers. `sortByValue` as a parameter only needs to be unique within `saveSortByValue`. The listeners' own `sortByValue` locals live in different scopes.

The sibling `SortByDialogListener` has the same three `...MaxMinDialog` locals, and I'm renaming them the same way so the two classes read alike. In `PirateBaySearchParams`, the `getSharedPreferences` calls pass a bare `0` as the mode, and their comment describes it as "mode 0". I'll switch those to `Context.MODE_PRIVATE`, import `android.content.Context`, and update the comment. That is the same value, just named. I should probably also look for other bare mode literals elsewhere in the project.

Since behaviour is unchanged, a test should pin the existing mapping rather than anything new. Picking Seeders then position 0 should store 7 under the sort-by key. The preference summary should then equal `getSortByLabel` for that stored code. A sub-dialog position outside 0 and 1 should still save the default code 0. Running that before and after the rename confirms the refactor is faithful.